When the cloud's configuration document has no "supported" feature set (or no "announced" or "required" set), the app treats it badly instead of as a set with no features. Editing an organization's AMID under such a configuration should still work. The AMID is saved in upper case, and no AMID-resolve task is queued, because the service has not declared that it supports resolving AMIDs.

Right now FeatureManager reads each feature set straight off the parsed Features object: getAnnounced(), getSupported() and getRequired(), then getAdditionalProperties(). If the configuration leaves one of those sets out, the getter probably returns null, and the chained call fails before any feature check happens. A configuration without a "supported" block is plausible: a service that only states required schema versions. So a missing set should mean "no features", not an error. I'll route all three accessors through one helper that returns an empty map for a null FeatureSet. That is better than null checks scattered through the callers, or insisting the cloud always sends every key. An empty map still compares cleanly in isFeatureSetEqual and in lookups.

In OrganizationActivityTest I'll generalize storeConfigurationSupportingResolveAmid into storeConfiguration(supported), which leaves out the "supported" key when it gets null. The existing helper then delegates to it with the resolve_amid entry. The new test stores an organization "Muster AG" with an empty AMID and opens the activity. It checks the label, types "abcde" and pauses. It then waits until the repository holds "ABCDE" and asserts that no RESOLVE_AMID task exists for "abaservice". That pins down both halves: the missing set does not break the edit flow, and it counts as lacking task:resolve_amid.